The accessors on KHLJ_ModModel use one-letter suffixes (mT, mF, mI, mD), so readers cannot tell title, file, image and description apart without opening the class. We want descriptive accessor names so parsing, database and screen code is easy to read and hard to mix up.

The loop in dreams reads each entry of json_modsList and fills a KHLJ_ModModel through setKhlj_mT, setKhlj_mF, setKhlj_mI and setKhlj_mD, then sets favs to 0. The model shows that these set title, file, image and desc. The letters hide this, and F and I are especially easy to swap. I will rename each getter and setter to spell out its field: setKhlj_mTitle, setKhlj_mFile, setKhlj_mImage and setKhlj_mDesc. I will not add commented aliases or keep the old names as deprecated wrappers, because that would leave two names for the same thing. The favs accessors already read clearly, so they stay.

This must be a pure rename. Each JSON key keeps feeding the same field it feeds now, and I will leave the key strings alone. The callers need the same update: the insert and both cursor reads in KHLJ_ModsDbHelper, and in rediean the display code, the favorites toggle (which uses the title as its key), saveFile and the install path. Some remaining files probably still call the old names, so I need to search the project for them. A test should parse a sample entry and check that title, file, image and description each land in the right field. It should also check that a database insert and read returns the same values.